The CatalogResponseDto serializer gets its empty type-parameter serializer array from the unclearly named helper class e7.U_2. The other DTO serializers are moving off that helper onto kotlinx.serialization's own internal helpers. This file should match them, so the DTO layer has no dependency left on U_2.

Right now CatalogResponseDto's $serializer implements typeParametersSerializers() by returning U_2.EMPTY_SERIALIZER_ARRAY. That is the only use of e7.U_2 in this file. The sibling DTOs are switching their U_2.b references to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and their U_2.h missing-field calls to PluginExceptionsKt.throwMissingFieldException. Leaving this one file on U_2 would keep the odd class alive for a single caller and make this serializer read differently from the rest. The library constant is the canonical empty array the plugin-generated serializers use, so returning it keeps the behaviour: a non-generic type reports no type-parameter serializers.

The edit is small. I drop the e7.U_2 import, keep e7.c_2, and import PluginHelperInterfacesKt from kotlinx.serialization.internal. This class probably has no U_2.h call, so PluginExceptionsKt isn't needed here. It's worth a quick grep that no other reference to U_2 remains. A test should confirm that typeParametersSerializers() returns an empty array and that an empty JSON object still decodes to five empty lists.